The Robolectric tests only cover the happy path, where the network works and every permission is granted. There is no way to simulate the network going down. The app's static state also leaks from one test to the next. I want tests that exercise network-failure and denied-permission paths. Each test should start as a fresh process would, so that failure handling is checked without flaky order dependence.

The test helper's waitFor loop currently calls idle() on the main looper, then checks the condition, then sleeps and repeats until its 15000 ms deadline. Plain idle() only runs tasks that are due right now. Anything posted with a delay, such as a dialog dismiss animation or a delayed handler callback, never fires. I switch the loop to idleFor with a small 20 ms step, so the paused clock moves forward on every iteration. Delayed work then runs along with the real wall-clock polling.

To simulate a dead network without touching app code, I set http.proxyHost and https.proxyHost to localhost, with both proxy ports set to 9. Nothing listens there, so every URL connection that honours the JVM proxy properties probably fails fast. Whether the app's HTTP client reads these properties still needs a look. restoreNetwork clears all four properties. It has to run in @After even when a test fails, or later tests inherit the broken network.

resetApp also clears the proxies first. It then resets the statics on MainActivity (isRadioPlaying, activityAlive, radioImage) and the isServiceRunning flags on both player services. Robolectric reuses the classloader, so these values would otherwise carry over between tests. The new tests should pin down three things. The home screen falls back to the category list on a network error. The list screen shows a reload button that fetches again once the network is back. A denied permission shows the exit toast.